The background pager adapter can't be used by the editor screen. Its only constructor is protected and hands the parent no FragmentManager, and its overrides don't match FragmentPagerAdapter's real methods. The editor needs a public, working adapter whose fragment list it can fill.

Today MyPagerAdapter_background has a protected no-argument constructor that calls super(null), so no FragmentManager ever reaches FragmentPagerAdapter. Its overrides are named c(), d(), p(int) and e(int). Those names don't line up with getCount, getItemPosition, getItem and destroyItem, so the class probably doesn't even compile against androidx. The fragments list is private, and nothing fills it, so a caller has no way to supply pages. The editor activity imports this adapter alongside BackgroundFragment, so it needs to build one from its FragmentManager and populate it.

I'll shape it like MyPagerAdapter, which is getting the same treatment. That means a public constructor taking a FragmentManager and passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets onResume. StickerFragment now loads in onResume, and the background pages probably do something similar. I'll rename the overrides to the real signatures and make fragments public so the activity can fill it. I'm keeping POSITION_NONE and the empty destroyItem as they are. A test should check that getCount and getItem reflect the list.